Analytics calls in the workflow settings screen still go through the old `Analytics.logEvent` entry point. The rest of the app (settings, workflow actions, about screen, widget document editing) is moving to `Analytics.trackEvent`, so this screen needs to move too. The goal is that workflow select, add and multi-delete events keep being reported through a single, consistent analytics API.

In WorkFlowActivityView, three user actions log analytics through `Analytics.logEvent`. Tapping a workflow outside selection mode logs `SETTINGS_WORKFLOW.WORKFLOW_SELECT` before `navigateActionActivity`. The `work_flow_action_delete` menu item logs `MULTIPLE_WORKFLOW_DELETE` before the subscription check. `createNewWorkFlow` logs `WORKFLOW_ADD` before it builds a `WorkFlow` with a random UUID. The same call pattern is being replaced with `Analytics.trackEvent` across several views, and this file has to follow so it doesn't keep depending on the old method, which will probably be retired.

I'm only renaming the call. The event constants and where each call sits stay exactly as they are, so every event still fires at the same moment relative to navigation, deletion and workflow creation. I'm not adding a wrapper or alias, because the other call sites call `trackEvent` directly. Before this compiles I still need to confirm that `trackEvent` accepts the same `ZAEvents` argument type. I also need to search for any remaining `logEvent` callers in files I haven't touched. A test, if there is an analytics fake, should check that each of the three actions records exactly one event with the right constant, and that toggling selection in multi-select mode records none.